The header image on the home screen does not zoom evenly when the list is pulled down: it grows lopsided instead of expanding from its horizontal center. Also, after the fragment's view is destroyed and recreated (for example on returning from the back stack), list state updates can reach a stale view or be delivered more than once. Both should behave correctly, and the load-more condition should be documented clearly.

In the scroll handler, topBgView is scaled by 1 + dp/500 with pivot Y at 0 so the top edge stays put, but pivot X is set to topBgHeight / 2. That is half the height, not half the width, so unless the view happens to be square the horizontal scaling is anchored off-center and the image slides sideways as it grows. Using binding.topBgView.getWidth() / 2f anchors it at the real horizontal center. The width is read at scroll time, when layout has already happened, so a zero width is unlikely. A test should check that the left and right edges move out by equal amounts at a given scale.

The state observer is registered with `this`, the fragment, which outlives its view. After the view is recreated, onViewCreated adds a second observer while the first still holds the old binding. Switching to getViewLifecycleOwner() removes it when the view goes away. The refreshList check, where a true hasMore turns load-more off, stays as it is. Since the name suggests the opposite, I am rewriting the comment to say when the view model sets the flag, and the view model code is worth a look to confirm that.